In LandscapeVideosFragment and the classes that drive it, most field names say the opposite of what the fields hold. The list of categories is called videoItems, the video list is categoryItems, and the selected category id sits in a field called pageSize. The paging counters are crossed in the same way. Comments have to explain the mapping, and any edit risks wiring the wrong list or adapter. Names should match contents.

Right now CategoryCallback parses each category into a CategoryItem and appends it to LandscapeVideosFragment.videoItems. It then notifies videoAdapter, which is actually an OptionAdapter showing categories. It stores the first category's id in pageSize and calls loadVideos for page 1. CategorySelectListener writes the same static pageSize. ListScrollListener reads it later, and it compares pageLimit against pageNumber times totalRecords, which only works because VideoListCallback puts total_record, limit and page into those crossed fields. The behaviour is correct. Only the names are swapped. I'll rename everything to match its contents and leave the logic alone. Adding more explanatory comments would not fix the misleading names.

The renames are categories, videos, selectedCategoryId, categoryAdapter/categoryRecycler for the category list, and videoAdapter/videoRecycler for the videos. The paging fields become page, pageSize and totalRecords, keeping the same arithmetic. Renaming pageSize in two senses is the risky part, so I'll check that every former pageSize read of the category id now reads selectedCategoryId. I also need to check that the recycler field accesses and the view IDs keep pairing the same views with the same adapters. Every user of these fields has to change: CategoryCallback, CategorySelectListener, ListScrollListener, VideoListCallback, the fragment, and probably other files I still need to check. A test should show that the categories load, that the first category's page 1 loads, that selecting a category clears the videos, and that scrolling asks for page + 1 only while totalRecords > pageSize * page.